The player-selection screens keep their four role lists as static fields on CreateTeamActivity named arrayList, arrayList1, arrayList2 and arrayList3. Nothing in those names says which list holds wicket-keepers, batsmen, all-rounders or bowlers. Anyone reading the all-rounder screen has to trace back to where the lists are filled to learn that it works on arrayList2. That makes sorting and adapter code easy to wire to the wrong list. I want each list named for the role it holds, everywhere it is used, with no change to what any screen shows or how it sorts.

AllRounderFragment works entirely on the static CreateTeamActivity.arrayList2. Each of its three header labels (points, credits, select-by) toggles between two comparators, so there are six Collections.sort calls in total. Each call sorts that shared list in place. If the list is not empty, setAppData is called with it. Any exception ends in a toast. At the end of setup a PlayersAdapter is built over the same list with CreateTeamActivity.createTeamActivity and the index 3. The class comment and two inline comments also name arrayList2, one of them because it explains that sorting in place reorders the list for every holder of it.

The problem is the naming, not the logic. The numbered fields map to roles: arrayList is the wicket-keepers, arrayList1 the batsmen, arrayList2 the all-rounders and arrayList3 the bowlers. Only convention and the fragment each one is used from tell you that. The sibling fragments (BatsmanFragment, BowlerFragment, WicketKeeperFragment) repeat the same pattern. A slip between two numbered names would still compile and would quietly show the wrong players.

I am going to rename the fields to wicketKeepers, batsmen, allRounders and bowlers. I am not going to reorganise how the lists are stored. The code suggests a bigger option: the six near-identical sort blocks could collapse into a helper, or the four lists could become one map keyed by role. That would touch behaviour, including the exception-to-toast handling and the empty-list check, and would be a much larger review. A straight rename keeps every comparator, flag reset, arrow image and adapter argument exactly as it is. The aim is clarity, not a refactor.

Because this is a rename of the same static references, the shared in-place ordering still holds. If allRounders is sorted here, whatever else holds that list sees the new order, just as before. The empty-list guard stays, so an empty allRounders still keeps the current adapter. The 3 passed to PlayersAdapter must still match the one inside setAppData. I leave both alone, but the comment that explains that pairing should name allRounders now. The comments must be updated along with the code. Otherwise they would point readers to a field that no longer exists, which defeats the purpose.

The declarations in CreateTeamActivity have to change, and so does every place that fills, clears or reads these lists. That probably includes the code that splits fetched players by role and anything that counts selections per role. I still need to look through the project for those. The other three fragments need the same treatment, mapping wicket-keepers, batsmen and bowlers consistently. PlayersAdapter and any preview or captain-selection screen may also reference the old names, and that needs checking. A full project search for the four old identifiers should come back empty. The search must also cover comments, not just code.

There is little new behaviour to test, so the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that each fragment still binds to the right role list. The all-rounder screen should list exactly the players in allRounders. Each header tap should produce the same orderings as before: points high to low and then low to high, credits by Double value in both directions, and select-by points in both directions. Ties should keep their previous relative order, since Collections.sort is stable.